On the TV bill payment tab, loading billers does nothing and tapping the check button does nothing. The biller result should fill the form's spinner and related states, and the check button should run the bill check, as the sibling payment tabs are meant to.

Right now TvFragment observes viewModel.pbbBillResultData with an empty lambda, so the biller list never reaches the form and productsResponse is never set. The checkButton click listener is also empty, so a user can't start a check at all. The observer is already scoped to viewLifecycleOwner, so I only need to fill in the bodies. I'll use the shared showBillers helper with the form's spinner, wrapperField, wrapperEmptyState and loadingIndicator, and store the result in productsResponse when it isn't null. That matches what the Telkom tab gets, which keeps the spinner forms consistent instead of adding custom adapter code here.

The observer can fire while binding is null, so I bail out with an early return rather than the binding!! used below it. For the click, I wrap ClickActionListener around asSpinnerForm() with action code 2, since Telkom uses 1. That depends on the ProductFormBinding.asSpinnerForm extension and on ClickActionListener treating code 2 as the TV case, which I still need to check. A test should pin down that a biller result populates the spinner and sets productsResponse, and that a click goes to handler 2.